Call sites in the paging sources and fragments still read the shared app settings through the `ColorUtils.getDefaultData()` accessor. Callers should read it as the `ColorUtils.defaultData` property, the Kotlin-style form. Every place should read the settings the same way. The date-format fallback and the bookmark visibility must behave exactly as they do now.

In RelatedPostPagingSource, each related post gets a date string from `ColorUtils.getDefaultData()?.date_format`, with "F j, Y" as the fallback. The bookmark flag calls `getDefaultData()` three times. It checks `enable_bookmarking == 1`, then negates `disable_login_signup_module` through `ViewUtils.isEnabled` with a `!!`, then checks `enable_bookmarking` again. The same getter is used in PostComposePagingSource, BookmarkPagingSource, DetailsFragment and SearchFragment. I am moving all of them to the `defaultData` property together so nothing is left calling the getter. Whether `ColorUtils` still offers the getter, or only the property, still needs a look.

I am keeping this a mechanical rename. It is tempting to read the value once into a local and drop the repeated `enable_bookmarking` check or the `!!`. Doing that would mix a behaviour review into an access-style change. So the redundant condition and the `!!` stay as they are. That `!!` throws if `disable_login_signup_module` is null while bookmarking is enabled. A test should confirm that the date strings still fall back to "F j, Y" when `defaultData` or `date_format` is null. It should also confirm that `showBookMark` gives the same results for each combination of the two settings as it does now.